In the rating dialog, the hand animation picks its direction from whether animations are enabled, not from the layout direction, so it can move the wrong way in right-to-left or left-to-right locales. Separately, the feedback field, email link and submit button should stay hidden until the slide-in animation ends, then appear ready to use.

The variable `isRtl`, which feeds the hand `ValueAnimator`, gets its value from `ActivityUtils.isAnimationEnabled()`. That looks like a copy-paste slip, since the name and its use are about layout direction. Because of it, the hand's direction follows the animation setting instead of the locale. I'll switch it to `ActivityUtils.isRtl()`, which I believe exists on the same utility but still need to confirm.

In the 300 ms slide's `onAnimationEnd`, `et`, `tvEmail` and `tvSubmit` are only enabled, so their visibility before that point comes from elsewhere. I'll set all three to `View.VISIBLE` in the same callback, next to the enabling, and update the comment. For them to really be hidden until then, the layout or setup code probably has to start them as GONE or INVISIBLE, and I need to check that. A test should pin down that the hand's direction follows the RTL setting and that all three controls are visible and enabled only once the slide ends.